StringBean's setters notify observers with hard-coded numeric property ids, 79 for content and 13 for enable. Whenever the generated binding ids shift, bound views stop refreshing. Every observable bean in the app should notify with the ids the binding compiler actually generates for each property.

StringBean implements Observable. setContent stores the text, calls setEnable with whether it is non-null and non-empty, and then calls notifyChange(79). setEnable calls notifyChange(13). Those numbers only match the @Bindable getters for as long as the generated id table happens to assign them. Adding or renaming any bindable property anywhere in the module can reshuffle the ids. The callbacks would then fire with an id that no binding listens for, and the enable button and text would silently go stale. The comment on notifyChange already says propertyId is the generated BR id, so the code should refer to those ids by name.

I'll import com.melbelia.yimeimeiuser.BR and pass BR.content and BR.enable. The alternative of re-checking the current numbers would break again on the next change. Notifying with id 0 would refresh every property, which is broader than needed. The same literal pattern exists in SiftBean, FeedBackBean, Coupon, Cart, BrowseHis, MenuListBean and others, so they all switch to BR constants together. A test should set content on a bound StringBean and check that callbacks receive BR.content and BR.enable.